The UI test classes each carry their own copy of the same helpers: wait up to ten seconds for a text, tap it, press back, and get through onboarding to a bottom entry. Story tests import these from the plans test file. They should be defined once, in a neutral place, so every screen test uses the same behaviour.

Right now SettingsTest has a private waitFor that calls rule.waitUntil(10_000) on a substring hasText query. LibraryTest has the same waitFor, plus a click that waits and then taps the first match. PlansTest defines top-level extensions on AndroidComposeTestRule (waitFor, click, openFromHome), which StoriesTest imports from the plans package. PlansTest and StoriesTest also each define an identical back(). A fix to the timeout or the matching has to be repeated in every copy, and the stories tests depend on the plans test file.

I'm moving these extensions into one file in the base com.velrovan.serbianbible package, and adding back() there. back() needs activity, so its receiver is bounded to ComponentActivity. In SettingsTest I keep the private waitFor name but delegate it to rule.waitFor, so its call sites stay as they are. It is a pure refactor, so behaviour should not change, and the existing screen tests already cover it.